Security other details saved from their security (stored UNAUTH while the security is AUTHRIZE) do not open again from that security. The screen comes up as an empty Create page, and saving it fails with "The record already exists". Reopening should show the saved details in maintain mode and let a change be stored.

When the other-details form is built from the security, the action copies SEC_ID, ENTITY_ID and STATUS from the security's form onto the new SecurityOtherDetailsForm. The copy-back after the service call does the same thing with curForm. The STATUS that gets carried over is the security's own status, probably AUTHRIZE. The saved details record is UNAUTH, so a lookup that includes STATUS finds nothing. The user then gets "No records found." and a Create page, and saving that page hits the existing row. The security's status has nothing to do with the details record, so I'm dropping setSTATUS in both places and keeping the ID, entity and name copies. I'm not mapping the status to some other value instead.

I still need to check whether anything downstream expects STATUS to be set on that form before the save. A test should save details from the security, reopen them and expect MAINTAIN with the saved value. It should then save a change, reopen through SMC0007W and save again. Finally it should search from the menu and expect the latest value with status UNAUTH.